DoubleByteEncoder2 uses the surrogate helper class SurrogateChars, but the project's surrogate handling is being consolidated under a single helper class named Surrogates. The encoder should use that shared helper for surrogate detection and low-surrogate derivation, so there is one consistent place for this logic and its encoding behaviour stays the same.

The encoder has two loops, one over arrays and one over buffers. Each checks every char with SurrogateChars.isSurrogate and hands surrogates to pairState for pair decoding. The buffer path also takes the decoded code point and calls SurrogateChars.lowSurrogateOf to get the low half it passes to pairBytes. Since the helper is being consolidated as Surrogates, I only need to swap the class name at those three call sites. I'm not changing the pairState calls or any control flow, so unmappable and malformed pairs and underflow still go through getResult and getUnmappableResult exactly as before.

This only works if Surrogates has isSurrogate and lowSurrogateOf with the same meaning as the old versions. I still need to confirm that, and find the other callers of SurrogateChars across the project. A test should encode a valid surrogate pair, a lone high surrogate, and a pair split across the end of the input, in both the array and buffer paths, and get the same bytes and result as before.